The login fields in MyDB have misleading names. playerName holds the user id, playerLessonId, playerClassId and playerSubject hold the WeChat, QQ and Weibo openids, playerPath holds the password, and tempData holds the push token. Readers keep needing comments to map them. Give these fields names that match their contents, without changing behaviour.

Right now GetLoginStatus reads the "userUid", "wxUid", "qqUid", "wbUid" and "userPas" prefs into MyDB.playerName, playerLessonId, playerClassId, playerSubject and playerPath. Nothing about those names says user id, openids or password. BindAccountActivity even carries a comment explaining that playerLessonId is stored as "wxUid". The names look like leftovers from an unrelated player/lesson model. I'm renaming them to userId, wxOpenid, qqOpenid, wbOpenid and userPassword, and tempData to deviceToken. Keeping the old names and documenting them instead would leave every call site just as confusing.

The preference key strings must stay exactly as they are, so existing installs still auto-login. Only the Java field names change. Every reader and writer has to move together: LoginActivity, BindAccountActivity, BindAccountListActivity, and probably other places that still need a look. A compile error will catch any I miss. A test should check that a value saved through the login path under "wxUid" (and the others) loads back into the matching renamed field when AUTO_ISCHECK is true.